In the playlist, user playlist, favourites and video lists, the expanded options menu on a row can show up with the wrong height. This happens when the row is rebound without animation, for example on scroll or refresh. It may appear collapsed or clipped. After the playlist data is replaced, a stale open-menu position can also re-expand the wrong row. Expanded menus should always show at full size, and a data reload should start with every menu closed.

When a row's options menu opens by a click, an animator runs on optionsLayout. That animation probably drives the layout params height. When a holder is bound as already expanded, the non-animated branch only sets the view to VISIBLE and leaves layoutParams.height untouched. A recycled holder can therefore keep a height left from an earlier animation, such as zero or a partial value, and the menu shows clipped. The fix is to set the height back to WRAP_CONTENT on that branch. Measuring a target height and jumping to it would duplicate the animator's logic for no gain. The same gap exists in ClassicUserPlaylistAdapter, ClassicFavouriteListAdapter and VideoListAdapter (on menuLayout), so each gets the same treatment.

Separately, updateData replaces mPlaylist but keeps mLastOpenedMenuPosition. After a reload that index points at an unrelated item, which would bind expanded. I reset it to -1 inside the non-null mPlaylist branch and update the javadoc to match. A test should check that a holder rebound expanded after a collapse has height WRAP_CONTENT, and that no row is expanded after updateData.